The sort screen wraps its reorderable grid in a helper whose name suggests it animates its content. That is misleading for anyone reading or reusing it. The helper should carry a name that says what it really does, with the sort screen's behaviour unchanged.

In ScannerSortScreen, the LazyVerticalGrid that shows the reorderable pages sits inside a wrapper called AnimatedContainer, which receives ANIMATION_DURATION_MS. The grid uses reorderState.gridState and GRID_COLUMNS, and the wrapper's call site is the only hint here of its purpose. I still need to open its definition to confirm what it changes. My working guess is that it adjusts the view configuration its content sees, using that duration, so the drag-and-drop gestures behave right. If so, "animated container" points readers the wrong way, and a name built around updating the view configuration fits better.

I am renaming the helper rather than adding a new wrapper beside the old one, so there are no duplicate definitions. That means renaming the definition in the util components package and every other caller, and fixing the import here. The argument and the wrapped grid stay the same, so nothing a user sees should change. No new test is needed beyond the build succeeding and any existing sort-screen or reorder tests still passing.